The 31-day limit in the calendar date-range dialog is built from a hand-multiplied chain of numbers, and it carries a long comment explaining the arithmetic and the overflow trap. It should read as plainly "31 days" and be hard to get wrong if someone later edits it.

Today `day31` in `CalendarDialog` is `24 * 60 * 60 * 1000 * 31L`. Kotlin evaluates the Int part first, giving 86,400,000, which still fits in an Int. Only the final `31L` widens the product to Long, so the result is correct, 2,678,400,000. It is fragile, though. If anyone drops the `L`, the value silently overflows, and the comment exists only to warn about that. I would rather state the meaning directly. Android's `DateUtils.DAY_IN_MILLIS` is already a Long constant, so `DateUtils.DAY_IN_MILLIS * 31` has the same value with no overflow risk. The comment shrinks to "31 days in milliseconds".

The only other change is importing `android.text.format.DateUtils`. Whatever compares date spans against `day31` should behave exactly as before, since the value and the Long type are unchanged. A unit test, or at least a check, should assert that `day31` equals 2,678,400,000L.